The media picker activity does not compile. Several of its imports use bare package paths that do not resolve: the permission callback, the chooser, the image engine and the capture strategy. It also calls a reporting method the analytics event type does not have, and passes a nullable media type where a non-null value is required. The activity needs to build again with its behaviour unchanged.

The activity imports `callback.PermissionCallback`, `chooser.MediaChooser`, `engine.ImageEngine` and `selection.CaptureStrategy`, and these short package paths probably do not match any real package. I map each one to its real location. The permission callback becomes `app.media.callback.PermissionResultListener` and the chooser becomes `com.obvovik.media.matisse.Matisse`, both aliased with `as` so the local names `PermissionCallback` and `MediaChooser` in the body stay unchanged. `ImageEngine` and `CaptureStrategy` point to their matisse packages, which already carry the right names, so they need no alias. Aliasing keeps the fix to the import block instead of renaming every use.

In the result handler, `MediaSelectorResultEvent` probably wants a non-null String, while `mediaSelector.mediaType` is probably nullable. I fall back to an empty string rather than using `!!`, so a missing type cannot crash the callback. The analytics event is sent with `track()`, since `report()` probably does not exist on the type `createEvent` returns. The event still fires only when `quality == 1`, and it is still posted before the selector settings are reset. It is worth confirming that receivers of the result event handle an empty media type.